Several screens, including the callback that shows a generated document's pages, do their null checks, equality checks and uninitialized-property failures through a project-local helper class rather than through the standard Kotlin runtime. The same job is done by different wrappers in different places, which makes the code harder to read and makes it easy to get a slightly different exception or message depending on the helper. I want these call sites to use the standard Kotlin runtime checks directly, with unchanged behaviour, so failures look the same everywhere and the local wrappers stop being needed.

In ShowDocumentCallback, the default branch takes the incoming list of PdfDocument2 entries, asserts it is not null with Checks.checkNotNull, and compares each document's path with the fragment's parentFilePath using Checks.areEqual. For a match it stores the document, checks that the latest name is non-null before setting the truncated title, and walks the page files. It asserts the results of toString and getAbsolutePath with Checks.checkExpressionNotNull, and appends an "ADD" item unless the type equals "idScan", again through Checks.areEqual. If the adapter or the activity is null, it calls Checks.throwUninitialized with "imagesAdapter" or "activity" and then throw null.

None of this is wrong logically. The problem is that these helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, and the project mixes several such wrappers. The camera click listener uses NullChecks.checkParameter. The coroutine jobs use Checks.throwOnFailure and Checks.throwUninitialized. The cleanest fix is to call the runtime directly. The mapping is one to one: checkNotNull stays checkNotNull, areEqual stays areEqual, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Parameter checks become Intrinsics.checkNotNullParameter, and result failures become ResultKt.throwOnFailure.

I could instead keep the wrappers and make them delegate to Intrinsics. That would leave two names for every check, and it would not bring the call sites in line with each other. Swapping the calls keeps every argument and message string as it is: "toString(...)", "getAbsolutePath(...)", "imagesAdapter", "activity" and "this$0". It also keeps the trailing throw null after the uninitialized-property call, so control flow is unchanged. In this file the only import edits are dropping runtime.Checks and adding kotlin.jvm.internal.Intrinsics.

The edge cases come down to whether the old helpers behaved exactly like the runtime versions, and I still need to check each one. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters for the "idScan" test, where shownDocument may be null and the argument is then null, so the "ADD" item is still added. I should confirm Checks.areEqual did the same. For the null assertions and the uninitialized-property throws, I should compare the exception types and messages, because callers or crash reports may rely on UninitializedPropertyAccessException with the property name. The loop that visits every matching path and rebuilds the item list each time is not touched, so the last match still wins.

Beyond this file, the same substitution has to reach every other caller of runtime.Checks and app.model2.NullChecks. That includes the camera click listener, the empty-file toast job, and the pop-back-stack and dashboard navigation jobs, plus any further files. Those coroutine jobs also need the kotlin.ResultKt import. Once no code references the wrappers, they can probably be deleted, but I'll search the project before removing them.

A test should pin down the observable behaviour of the default branch. A null list should fail the not-null check. A document whose path matches parentFilePath should become pdfDocument. An "idScan" document should get no "ADD" item, while other types, and a null type, should get one. A missing adapter should throw UninitializedPropertyAccessException naming "imagesAdapter", and a missing activity one naming "activity". On top of that, a compile step with no remaining import of runtime.Checks confirms the sweep is complete.